AddInvoiceActivity and many sibling screens still extend the old BaseActivity and pull DownloadUtil from com.bm.engine.dylan.utils. They should move onto the shared BaseFragmentActivity base and the DownloadUtil in the version-update package, so that every screen has one consistent base and the old duplicates can eventually go away.

Today AddInvoiceActivity extends BaseActivity and imports DownloadUtil from com.bm.engine.dylan.utils. The same pattern appears across the mine, address, order and message screens. I want every activity on one base class. Changing the superclass one screen at a time would leave the app split between two bases. So I'm doing it in one sweep: change each superclass and swap the DownloadUtil import to com.fenrobex.base.versionupdate.DownloadUtil in the screens that use it, AddInvoiceActivity and AddModelActivity among them. The rest of each class body stays as it is.

The risk is behavior that BaseActivity provides and BaseFragmentActivity may not. That includes title bar helpers, loading dialogs, and the @InjectLayer/@InjectView injection that screens like OrderEvaluateActivity rely on. I still need to check that BaseFragmentActivity offers the same hooks and method signatures. I also need to confirm the new DownloadUtil exposes the calls these screens make. A compile plus opening each migrated screen should show that layouts inflate, views bind, and image upload and download still work.